The page size for mail, draft and search lists is written as a bare 30 in many places, and the first page always starts at a literal 0. Changing the page size means finding every copy, and a missed copy would leave lists paging inconsistently. One shared definition is wanted.

In SearchActivity, submitting a query calls fragment.searchMails with a start of 0 and an end of 30 typed inline. The same pair shows up in several places: SearchFragment's first load, the initial refresh, onResume, onRefresh and sort in MailListFragment, and the initial refresh and onRefresh in DraftListFragment. The infinite-scroll handlers also add a literal 30 to the count already loaded. These numbers only work together because they happen to match. I'll route them all through constants in MailUtils, PAGINATION_INITIAL_INDEX and PAGINATION_OFFSET, because MailUtils is already imported by some of these classes for FilterBy. That keeps it simpler than giving each fragment its own private constant.

In this activity, the change is the new MailUtils import plus swapping the literals in the searchMails call. Behaviour should stay exactly the same, so a test only needs to confirm that the first search still asks for 0 to 30 and the next scroll page still asks for 30 to 60. The existing comments give 30 as an example, which stays accurate as long as the constant keeps that value.